Two names in the food products flow are misleading. The culture filter is sent to the products request under the name `type`, and the local selection attached to each sector product is called `count`. Callers should see names that say what these values really are.

GetFoodProductsUseCase asks networkFacade.getProductsForSector for the products, passing params.culture.text as an argument named `type`. It then merges in the local selection. Each product whose id appears in the selected map gets that entry's itemPrice. Products with no entry keep the server price. Every product is wrapped in a SectorProductWithSelection, and the selected entry, or null, goes into a field called `count`. That value is a whole selected-product object with an itemPrice, not a number. The comment says the same wrong thing. So `count` misleads readers, and `type` hides the fact that the argument is the culture.

I'm renaming the facade parameter to `culture` and the wrapper field to `selection`, and fixing the comment to match. The logic stays the same: prices are picked as before, and null still means nothing is selected locally. The names also have to change in the facade, in its implementation (probably down to the API layer), in SectorProductWithSelection, and in every consumer of `count`, such as mappers and UI. The query key the server receives must stay the same, which still needs a look. A test should check that the selection and its itemPrice are carried over, and that unselected products keep the server price with a null selection.